The clip avatar view still gets its blurred background from the blur helper in the base library. Other editing screens and image transformations are also being pointed at a single blur utility owned by the edit module. This view should use that same utility, so blurred backgrounds come from one place and no longer depend on the base library's helper.

Right now ClipAvatarImageView.setImageBitmap calls FastBlurUtil.doBlur from com.tortadex.lib_base.util on this.bitmap with radius 50 and false. It stores the result in bgBitmap and then calls postResetImageMatrix. Both calls sit inside a try block, so if blurring throws, the matrix reset is skipped too. The two other clip views, the video edit activity, the two view models and the two Glide transformations are being switched to FastBlur.blur in com.tortadex.module_edit.util with the same argument order. This view has to follow, or it stays tied to the old helper.

The simplest move is to swap the import and the call and keep the radius, the flag and the try/catch ordering as they are. I'm not restructuring the exception handling here. I still need to check that FastBlur.blur matches doBlur's contract, in particular whether it reuses the input bitmap when the flag is false and how it handles a null or immutable bitmap. A test should pin down that setting a bitmap yields a non-null bgBitmap of the expected size and that the matrix reset still runs.